The ticket search screen and the About dialog are not restartable on their own. They do not register for recomposition, so when state they read changes, nothing can re-run just that screen or dialog with the arguments it was last called with. The search screen and the About dialog should each be able to recompose on their own, with the same view model and callbacks as before. The dialog's close button and its outside-dismiss should still close it, and the PRO, metro-fares and privacy entries should work as they do today.

Today `searchScreen` casts the composer to `ComposerImpl` and goes straight into its body. That body opens a plain group (-1483727391), remembers the errors state, and renders the route header, pills, cards and the dialogs. `AboutDialog` takes the `open` MutableState, builds its own `ValueSetter(open, 3)` as the close action, and hands that to `ComposeWidgets.dialog` and to `TicketScreenContent`. Neither function opens a restart group, so neither leaves an update scope behind. A state change read inside them can only be picked up by re-running whatever encloses them.

The fix is to bracket each function in `startRestartGroup` / `endRestartGroup` and attach an update scope that re-invokes it. The re-invoker I plan to use is `ContentInvoker`, which chooses what to call by a type. Type 0 calls the search screen by the name `TicketSearchContent`, and type 1 calls the About dialog by the name `ShowCityScaffold` with three callbacks. I therefore expose the search screen under that name as a thin forwarder to `searchScreen`. I also rename the dialog, and it has to take a dismiss callback instead of the MutableState. The invoker holds callbacks, not the state object, so the dialog's signature must fit what type 1 passes back. The caller in the search screen then builds `ValueSetter(aboutOpen, 3)` itself and passes it as `onDismiss`. The PRO action stays as the existing `ChainedAction`, and the metro action is still null when metro fares are disabled. The close button, the dialog's dismiss and `TicketScreenContent` all receive that same `onDismiss`, so closing behaves as it does now.

For the search screen I move the current body into a private function and keep `searchScreen` as the wrapper. It starts a restart group keyed -1483727392, calls the body, and ends the group. That keeps the whole body, including its own inner group with the neighbouring key, inside the restart scope. It also avoids threading the restart bookkeeping through a long function. The `changed` argument goes into the invoker so a restart passes it back unchanged.

`endRestartGroup` can return null when this renderer decides there is no scope to keep, for example when it re-runs the whole tree anyway. I use a safe call when setting `updateScope`, so that case simply attaches nothing. A nullable `onMetro` has to survive the round trip through the invoker, so the type-1 path must accept null for its third callback.

Beyond this file, `ContentInvoker` needs to construct from (view model, provider, provider, int) and from (provider, provider, nullable provider, int), and its type dispatch has to call these two names. I still need to check whether those constructors and branches exist or must be added. Any other caller of `AboutDialog` must move to the new name and pass a dismiss callback instead of the state. I also need to look for anything that looks these functions up by name, since the restart path relies on `TicketSearchContent` and `ShowCityScaffold` being static and reachable.

A test should pin down four things. First, a search-screen restart re-runs it with the same view model and both callbacks, and still shows the form errors and the loading state correctly. Second, a restart of the About dialog reuses the same three callbacks. Third, both the close button and dismissing the dialog set `aboutOpen` to false, and the PRO action both closes the dialog and opens the plans sheet. Fourth, with metro fares disabled, no metro entry appears, including after a restart.